Many files mark values as never-null with a local annotation, NonNull4, from the unnamed package. SafeStatistic.buildStatJson is one of them. The codebase should use the standard Android NonNull annotation throughout, so that tools and readers see one consistent non-null contract.

SafeStatistic currently imports unnamed.NonNull4 and puts it on buildStatJson. The method's doc says it returns an empty string on JSONException, so the non-null promise does hold. The need is consistency, not behaviour. The same local annotation appears across the project on parameters, return values and constants, and the other files are moving to android.annotation.NonNull at the same time. Using the platform annotation is better than keeping or renaming the local one, because lint and IDE checks already understand it.

In this file I only need to swap the import and the annotation on buildStatJson. The other files that used NonNull4 are being switched too, so what still needs a look is whether NonNull4 can then be removed. No runtime behaviour changes. The meaningful check is that the project still compiles, and that buildStatJson still returns the empty string when a JSONException occurs.